Robolectric screen tests can pick up snackbars from an earlier test. A Volley request started by a previous test can get its answer late and show that test's snackbar during the current one, which makes snackbar assertions flaky. Each test should begin free of earlier tests' pending network requests.

Right now `sansSnackbarPrecedente` in `Ecrans` only resets the design library's `SnackbarManager` singleton by setting `sSnackbarManager` to null through reflection. That clears the queue of snackbars already shown, but it leaves any earlier test's in-flight requests alone. Their listeners probably still point at the earlier test's views. When such an answer arrives while the next test is running, it can post a snackbar that gets into the new manager's queue or shows up on screen. Resetting the manager cannot stop this, because the snackbar is created after the reset.

My plan is to keep a static reference to the `RequestQueue` taken from `AppController.getInstance().getRequestQueue()`. On the next call I cancel everything on it with `cancelAll` and a filter that matches every request. I keep the previous queue rather than just asking for the current one, because the application instance, and so the queue, may well be new for each test. Cancelling the new queue would hit the wrong requests. On the first call the stored reference is null, so the null check is needed. A test should start a request in one test, answer it only in the next, and check that no snackbar from the first test appears.